The home item click handler calls methods on the activities utils presenter that no longer match its current interface. The project's other callers are being moved to the presenter's current methods too. The home screen's activity click handling and click-type reporting must compile and keep working against that interface.

When a home item carries an activity, the click path sets the report click type to "200016". It upgrades that to "200003" when the presenter classifies the url as an activity action. For child actions it uses "200006", but only on floor 3 of the "orangechildrecommend" tab. It then hands the item's action object to the presenter. The query and dispatch names it calls (isActivityAction, isChildAction, handleAction) are probably gone from the presenter. Other call sites such as the message center, the toast dialog, banners and the short video menu are moving to the presenter's current methods in the same pass.

I keep the branching order and the click-type constants exactly as they are, and only retarget the three calls: isTabShown, hasShownFor and isValid. These names do not obviously describe classification or dispatch. I still need to confirm that they carry the same meaning, and that isValid really opens the activity even though its result is ignored here. A test should click an activity item whose url is an activity action, one whose url is a child action on floor 3 of "orangechildrecommend", and one elsewhere. It should check the reported click type in each case and that the action is dispatched.